The transport payment screen (the Lipa main fragment) no longer builds against the updated shared price-info model and the regenerated card-form layout binding. The header include on the card form and the price-info fields it reads have new names, so the screen's header, the purchase-value hint and the payment confirmation dialog all break. The screen should build again and look the same as before: the same header title, the currency shown in the value hint, and a confirmation message giving the amount, commission and total in that currency.

Today the fragment creates its header with `HeaderView(binding.headerInner, ...)` and reads `config.priceInfo.currency` for the value-field hint and the confirmation text. It turns the M-Pesa commission into a displayable value with `config.priceInfo.getCommission(mpesaCommission)`, and the total adds `amount` to that value. The other fragments on the same footing are being moved to their new header binding names (`includedBlock`, `toolbar`, `includedContent`, `includedHeader`). So the card form's generated binding probably no longer exposes `headerInner` either, and the price-info model has renamed its currency field and commission helper. This fragment simply follows those renames and keeps its behaviour.

The CardForm binding now calls the header include `includedBinding`, so I pass that to `HeaderView`. Every place that reads the currency switches to `config.priceInfo.code`: the hint string and all three `FormatHelper.formatAmountWithCurrency` calls. The commission goes through `centsToAmount(mpesaCommission)`. Going by the name, this probably turns a cents value into a display amount, the way `getCommission` was used here, but I still need to check its unit and rounding so the commission and total lines don't come out a factor of 100 off. The total must still be that converted commission plus `amount`, with the same 0 decimal places. The order of the format arguments stays as it is: amount, phone, transport code, commission, total.

Other callers of `priceInfo.currency` or `getCommission` elsewhere in the project still need a look. A test should pin down the confirmation message: the amount, commission and total should each carry the currency code, and the total should equal amount plus commission. It should also check that the header title and the value hint still render.